When the advert source is "web", the player loads the web ad off screen and the banner area stays empty, so listeners never see it. The ad should show in the player's banner. Tapping a station blocked for an unknown location must not switch the current station, not even while the blocking dialog is open.

The player test currently asserts that lytAdvert has no children with a web ad source, with the note that the ad loads off screen. That matches the player's present behaviour: the WebView for the web ad is probably built but never attached to the banner layout. I want the WebView to become the banner's first child, so the test should check that getChildAt(0) of lytAdvert is an android.webkit.WebView, not just that the count is nonzero. The rest of that test, with btnNowPlaying starting GONE, is left unchanged.

For the blocked station (btnStation7, hideIfLocationUnknown with no location), the test already checks the dialog's title and message, and checks that currentStation is still "ab9" after BUTTON_POSITIVE. Nothing pins the state while the dialog is up, though. A selection that switches first and reverts on dismiss would pass today. So I'll also assert "ab9" before pressing the button. Whether the player code needs to change for this still needs a look.